Segment ranges in the session task are built as a `TimeRange`, yet segment start times and lengths are `Duration` offsets into the session, not points in time. The range type should match the values it holds, so overlap checks read clearly and stay consistent with the other files that change alongside this one.

Right now `rangeOf` takes a segment's `startTime`, which is a `Duration`, and builds a `TimeRange` from it to that start plus `getDuration()`. `overlapsSignificantly` then calls `isConnected` and checks that `intersection` is not empty, so ranges that only touch do not count as overlapping. The logic holds, but naming the range type for time when its endpoints are durations is misleading. I mean to switch to a `DurationRange` type that offers the same `between`, `isConnected`, `intersection` and `isEmpty` operations. A new type is better than loosening `TimeRange` to accept durations, because it keeps session-relative offsets apart from absolute times.

The behaviour of the overlap check has to stay exactly the same. A test should confirm that segments which only touch do not overlap significantly, that segments which truly overlap do, and that segments with a gap between them do not. I still need to check that `DurationRange` has the same boundary semantics as `TimeRange`, particularly whether its bounds are closed or half-open. The other files that use `TimeRange` for segments probably need the same rename.